The push handler keeps the chat order's status through two helpers whose names say they deal with a "stored key". Readers reasonably assume this is persisted storage or some key value, when it is only the chat order status held on the handler instance. This makes the chat-order flow harder to follow and invites wrong assumptions, such as expecting the status to survive across handler instances. The helpers should be named for what they hold: the chat order status. Behaviour must stay exactly the same, including the "ASK" fallback and the accepted-by-consultant check.

Right now `FCMMessageHandler` has a private `chatOrderStatus` field, documented as the chat order's status that the chat-order push reads back. Access goes only through two static helpers, `setStoredKey` and `getStoredKey`, which take the handler and write or return that field. There are two call sites. In the response handling near the accept-chat flow, the code stores `chatStatus` from the response, or "ASK" when it is missing or null. It then reads the value back and compares it case-insensitively with "ACCEPTED_BY_CONSULTANT" to decide whether to go on, opening `AcceptChatInterfaceActvity` when notifications are disabled. The other call site, in the `dataJSONArray` branch, does the same and calls `forwardData` on acceptance.

The logic is fine. The problem is the names. "Stored key" suggests a persisted preference or a key, and the surrounding comments ("read back from the stored key", "read back from storage") add to that. In fact the value lives only on this handler instance and starts as an empty string. I plan to rename the pair to `setChatOrderStatus` and `getChatOrderStatus` so the names match the field they wrap. I could instead persist the status for real so it matches the old name, or turn the helpers into instance methods. The first would change behaviour, since a status left from another instance could then satisfy the check, and the comments say the code is meant to rule that out. The second would touch every call site's form for no real gain. A pure rename keeps the static signature and the handler argument unchanged.

Because the helpers are package-private statics, another class in the same package could call them, so I still need to search the project for any remaining `setStoredKey` or `getStoredKey` references before I finish. Both current uses are in this file. The comments that talk about "stored key" and "storage" probably deserve a wording pass too, so they do not keep the old impression alive. I will look at them, but they do not affect behaviour.

A test should confirm that nothing changed. A missing or null `chatStatus` should leave the status as "ASK" and not lead on to the chat screen or `forwardData`. A `chatStatus` of "ACCEPTED_BY_CONSULTANT", in any letter case, should pass the check. A new handler instance should start with an empty status, not one kept from an earlier instance.